The start-up test checks only that the splash screen leads to the home screen. It does not check that the splash actually applies the ad settings it fetches. If that step broke, ads would run with wrong or empty IDs and no test would catch it. The test should confirm the settings are filled in from the answer.

StartAppTest follows the started activities from the splash and asserts that the sequence is Avyayaya_SplashScreen_AA and then Avyayaya_AppStartActivity_AA. That proves navigation works. It says nothing about whether the splash parsed the served settings and stored them in the shared AdConfig fields, which the rest of the app probably reads when showing ads. The navigation check passes even if parsing silently falls back. The settings failure paths in SplashAndHomeTest still reach home, with only a toast as the difference.

I'll add assertions right after the navigation check. They read AdConfig.facebookBannerId, facebookInterstitialId, admobInterstitialId and adsCountShow and compare them to the values the test answer serves: "banner", "full", "afull" and 3. That means importing app.effects.core.config.AdConfig. I also need to confirm the served fixture really carries those values. Because AdConfig fields are static, they may persist between tests, so the expected values must be distinctive enough that a stale or default value can't match by chance.